The Hilt base classes for the service-center activities, CSSubscribeManagerActivity among them, still refer to Hilt types under a short `hilt.` package: `hilt.GeneratedComponentOwner`, `hilt.ComponentManagerOwner` and `hilt.UnsafeCasts`. These are not the types the Dagger Hilt runtime defines under `dagger.hilt.internal`. Because of this the base classes do not line up with the Hilt runtime, both for the interface they declare and for the application check they make. They should use the real Hilt internal types so that injection and saved-state handling work as the library expects.

At present `Hilt_CSSubscribeManagerActivity` extends `BaseBindingActivity<VB>` and implements `hilt.GeneratedComponentOwner`. In `initSavedStateHandleHolder` it checks whether `getApplication()` is an instance of `hilt.ComponentManagerOwner` before it asks `componentManager()` for the saved-state holder. The inject path casts `this` with `hilt.UnsafeCasts.unsafeCast`. I cannot tell where the short `hilt.` names resolve. The Hilt runtime defines these roles as `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`. If the application implements the dagger interface but not whatever `hilt.ComponentManagerOwner` is, the instanceof check fails quietly. The holder then stays null and its extras never get set.

I am switching to the fully qualified dagger names. I am not adding imports or aliasing the old names, because these classes already spell the dagger types out in full, for example `dagger.hilt.android.internal.managers.ActivityComponentManager`. Only the three type references change. The control flow stays as it is: the volatile manager, the `injected = true` guard that is set before the inject call, and the `isInvalid()` check before `setExtras`. The same replacement is needed in the sibling base classes, including CSUserInfoCollectDetail, CSUserInfoRecord, CSSetUp and CSUserReport, plus the others in the set. I also need to check that no code still depends on the `hilt.` types.

A test should start an activity under a Hilt application and pin down three things. The application passes the `GeneratedComponentManager` check. `savedStateHandleHolder` is non-null and receives extras while it is invalid. Injection runs only once, even across repeated context callbacks.